The palette/brush test checks that a pencil stroke is recorded, but nothing checks the touch-select button that appears in brush mode. Tapping it should turn touch-select mode on globally and leave the button shown as selected. Without a check, a regression there goes unnoticed.

The brush test in PaletteBrushTest ends by reading the first BrushPaintRecord off the paint stack's draw stack. It asserts the Pencil brush id and at least two points, and that is all. The touch-select control, iv_touch, is visible in brush mode while the edit page is already open and in that state, so the cheapest place to cover it is the end of this test rather than a new one that would redo the setup.

I'll tap iv_touch with AppHost.tap and wait with host.runUntil until the view reports isSelected, with a two-second bound, since the state probably propagates asynchronously through a flow. Then I assert two things: AppGlobal.paintTouchModeFlow holds true, and the view is selected. That pins both the global mode and the button's visual state, so neither can drift from the other. I'm not testing the toggle-off path here.